The address input screen has a single preview UI state, showing only a fully filled form. Compose previews need ready-made variants for invalid banchi, invalid building/room number, all fields invalid, and an empty address label, so each validation and display case can be checked visually.

Right now this file defines only previewG06AddressInputUiState, a fully populated G06AddressInputUiState. A preview of an error or empty state would have to build its own copy inline, and the same copies would repeat across preview functions. I'll keep the existing value untouched and group named variants in one object: the filled state, every validity flag off, only isValidBanchi off, only isValidBuildingAndRoomNumber off, and addressLabel set to an empty string. Each variant other than the filled one uses copy on the base state, so they stay in step with it when it changes.

Grouping them under one object keeps naming consistent and lets preview parameter lists refer to them easily. The existing top-level value is still needed, because the variants derive from it and other previews probably use it. The composable previews that should use these variants still need a look. This is preview-only data, so no behavioural test applies. At most, a check that each variant differs from the base only in the intended fields.